The home screen pages give no visual cue while an item is dragged, and there is no overview mode. Dragging should outline each page until shortly after the drop. Long-pressing an empty spot should shrink the pages into an overview, and a tap or back should return. This matters because users need to see where pages are and where an item can land.

CellLayout today only sets its grid size from the InvariantDeviceProfile and draws nothing behind its cells. The workspace is gaining spring-loaded and overview states and will set each page's look from its state progress, so every page needs an outline it can fade in and out. I give each CellLayout one GradientDrawable that it keeps as a field and installs as its background. It gets a translucent white fill, 8dp rounded corners and alpha 0 to start. I also add a setBackgroundAlpha(float) that maps 0–1 onto 0–255. I could draw the outline myself in onDraw, but a drawable is simpler, and the workspace can tween a single alpha value on it.

The starting alpha matters: a fresh page, such as the empty one added during a drag, must start hidden and only show once the workspace applies its state. A test should check that a page's background alpha is back to 0 once the drop has settled.